Logging in the app goes through several separate classes all named Logger2, in different packages (app.log, app.util, logging, t4), each with its own method names. We want every call site to use the single shared logging utility the project already has, so logs are consistent and there is one place to control them.

In this pager adapter, onScrollPercent logs the percent through app.log.Logger2.log before it checks fragment.currentTab and skipScrollUpdate. Other classes do the same job with other Logger2 classes: log, debug or error, from app.log, app.util, logging and t4. Because of that scatter, output is hard to filter, and dropping any one of those classes means hunting down its callers. The project already has com.renlefen.create.utils.LogUtilKt, which exposes logger, and loggerE for errors. I will point this file, and the other callers, at it instead of adding yet another wrapper.

Here the change is only the import and one call, and the message text "percent " + percent stays the same. Debug-style calls become logger and error calls become loggerE, so error severity is kept where it existed. After that I still need to check whether anything uses the old Logger2 classes before I remove them. No behavior test applies. The build compiling and the same log line appearing is enough.